The view binding classes look up child views through R.ViewIds, for example R.ViewIds.iv_coin and R.ViewIds.tv_price. The layout ids are expected to live on R.id, which is where Android places them, so probably these lookups do not resolve as written. I want every binding class, starting with ChiliRechargePriceItemBinding, to reference its view ids through R.id. Lookup order, casts and the missing-view error should stay as they are. Without this, the bindings cannot locate their views, and screens that rely on them cannot inflate.

In ChiliRechargePriceItemBinding's bind method, each child lookup first stores an id in the local id, then calls ViewBindings.findChildViewById on rootView and casts the result. If the result is null, it breaks out of the missingId block. The ids come from R.ViewIds.iv_coin, iv_tag, ll, tv_coin_num, tv_handsel, tv_price and tv_wealth_num. Layout ids belong under R.id, so I take R.ViewIds to be a wrong reference, and probably these lookups do not resolve as written. The fix is to point each assignment at R.id. I am not adding an alias class or a mapping layer to keep R.ViewIds alive. That would only hide the mismatch, and it would leave a second naming scheme that new bindings might copy.

The change is the qualifier and nothing else. The field order stays the same, so the first missing id is still the one reported. The ll lookup still goes by bare name and still depends on that id being unique below the root. The FontTextView cast on tvCoinNum is unchanged, and a plain TextView with that id would still throw ClassCastException. The existing comments stay accurate.

The same pattern runs through many binding classes: LuckyRoomItemBinding, MicAnimBinding, FirstGiftPopupBinding, VerifyIdentityBinding, OnlineCpBinding, CustomKongLayoutBinding and others. All of them need the same edit, and I still need to search the project for any remaining R.ViewIds references. A test should inflate each affected layout and call bind, then check that every field is non-null. It should also remove one view and confirm that the thrown message names that view's resource name.